The SDK is built on Cling (org.fourthline.cling and org.seamless). It is being moved to jUPnP so the DLNA renderer and controller can run on a maintained UPnP stack. The DMC abstract base class still imports Cling types, so it no longer compiles against the new dependency. It needs to work the same way on jUPnP.

The DMC abstract base class imports several types from Cling. These are AndroidUpnpService, AndroidUpnpServiceImpl, LocalDevice, RemoteDevice, Service, UDAServiceType, DefaultRegistryListener, Registry, Res and Item, plus MimeType from org.seamless. The rest of the project is moving to jUPnP. The renderer activity, the new UPnP service, AppContext and the play callback already import from org.jupnp, so this class would mix two stacks or fail to build once Cling is dropped. jUPnP keeps the same package layout under org.jupnp, so I only need to change the package roots. The one exception is MimeType, which moves from org.seamless.util to org.jupnp.util.

I am not adding an adapter layer and not keeping both libraries. A wrapper would hide the whole point of the migration, and two stacks would mean two registries. The class bodies should stay as they are. Still, I need to check the methods the class calls on the service, the registry listener and Res/MimeType, because they may differ slightly in jUPnP. The test for this is that the class compiles against jUPnP with no Cling on the classpath, and that a controller still discovers remote renderers through the registry listener.